In the product search response parser, the local flag that gates whether a nameValueList Value is stored as a misc detail is called `authorFlag`. It is also set when the Name matches the publisher or record label constants, so the name misleads readers. It should be renamed to describe what it actually gates, with parsing behavior unchanged.

Inside the loop over a nameValueList, the boolean starts false. It becomes true when a Name element's text matches one of the listed names, and those include at least the publisher and record label constants. When that happens the code also calls setMiscDetailType. A non-matching Name sets it false. When a Value arrives, the parser advances first and calls setMiscDetailValue only if the flag is set. So the flag really means "the current Name is a misc detail we keep". Calling it authorFlag suggests it applies only to authors, which is wrong for publishers and record labels.

I'll rename it to miscDetailFlag so it matches the setters it guards. This is a pure rename of a local variable: the condition, the reset on a non-matching Name, and the read-before-check order all stay exactly as they are. Since the variable is local, nothing outside the method needs to change. Existing tests probably already cover this parsing path, and they should pass unchanged. If any test should pin something down, it is that a publisher Name followed by a Value still sets both the type and the value.